The parsing of SMS billing data in smsData is hard to follow because the local variable names do not match what they hold. The array read from "Instructions" is called billPoint. The "subInstructions" array is called _msg. Each sub-instruction object is called _billPoint. A reader can easily mix up a whole billing point with one of its sub-instructions. I want the names to follow the JSON keys they come from. Parsing behaviour must stay exactly the same. The aim is to make later fixes to this loop less error-prone.

Right now the init code reads result.getJSONArray("Instructions") into a variable named billPoint. It walks that array, and for each entry it builds a billing point _b with its billPointId and amountCount. It then reads "subInstructions" into _msg. In the inner loop each element is bound to _billPoint, and its amount, consumeCode and serviceNumber are copied into a BillPointMsg. The name _billPoint for a sub-instruction clashes with the outer billPoint array and with the actual billing-point object _b. That is the confusion I want gone.

My plan is a pure rename that mirrors the JSON keys. billPoint becomes instructions, _msg becomes _subInstructions, and the inner object becomes _subInstruction. I'm not renaming _b or _billPointMsg. They already say what they are, and changing them would add churn without making anything clearer. Every use of these variables is inside this loop, so nothing else in the project should need to change. I'll still do a quick search in the method to confirm the old names aren't referenced after the loop.

The existing comments describe two real quirks. Points are appended without clearing the list, so a second init adds a duplicate copy of every point. One bad sub-instruction also drops its whole point. The comments stay as they are, and both behaviours are left alone here, because this change is only about readability. A test should feed a known Instructions payload with several points and sub-instructions. It should check that the resulting billing points, with their amounts, consume codes and service numbers, are identical before and after the rename.